The base activity has a public method named exitApp that does not exit anything. It only closes the progress dialog after a request finishes, and it is also called from onDestroy. Readers and callers keep assuming it quits the app. Rename it across the codebase so the name says what it does, with no change in behavior.

Today AppBaseActivity.exitApp just forwards to activityAdapter.exitApp, and its doc comment already says it closes the progress dialog after a request. It is called from onDestroy, onRequestSuccess and onRequestFailed, from finally blocks in request callbacks, and from the logout callback just before clearAll. The name suggests the process is being torn down. That is probably why someone reading the logout path or onDestroy would misjudge what happens. I am renaming it to dismissProgress, because the doc comment already describes it that way, and I am leaving the behavior alone rather than adding a second method alongside the old one. Keeping an alias would leave the misleading name in use.

The rename has to reach every override and caller in the same change, or compilation breaks. AdapterBaseActivity overrides it and calls adapter.exitApp. BaseFragment.stopLoading calls it through TypedActivity. FavFragmentView goes through host, and PhoneCallResultCallback goes through handler.activity. Comments that mention exitApp by name need updating too. The adapter class's own method gets renamed to match, and I still need to check whether any other adapter or subclass overrides it. A test only needs to confirm that the progress dialog still closes on the success, failure and exception paths.